Across the activities, every view lookup casts the result of findViewById to ListView or AdView explicitly, even though the call's return type can be inferred from the assignment target. This is redundant noise repeated in many files. The same lookups should read cleanly without the casts, while behaving the same.

In this activity onCreate looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView before calling loadAd. findViewById in current AppCompat/Android APIs is probably generic, inferring its type from the variable it is assigned to. That makes these casts redundant, and lint likely flags them. I would rather drop the casts than suppress the warning or wrap the lookups in a helper, because the plain call is shorter and keeps each lookup as is. If a view were the wrong type, it would still fail at run time with a ClassCastException at the assignment. A missing id still yields null, and setAdapter or loadAd then throws as before.

The same two lookups appear in many sibling activities, so I will apply the identical edit there too. Some of their comments talk about "the cast" and still need a look now that it is implicit. Nothing in behaviour should change, so a build that compiles and an activity that still shows the list and banner are enough to confirm it.